Several names around login errors and resident requests are misleading. The request-kind value sent when a resident has no requests yet is typed as a generic UI state. The login error diagnostic is read from a field called `cause`, which sounds like a Throwable cause. The HTTP status fields are named vaguely. Renaming these so they say what they hold makes login error reporting and request creation easier to follow and harder to misuse.

Case 3 in `LiveDataSetter` casts its value to `UiState2` before writing it to the live data. In `ToggleCoroutine`, though, that value is `CREATE_REQUEST` or null. It is a kind of request, not a screen state, so I am renaming the enum type to `RequestKind`. Every use has to move with it, including the cast here and the producer in `ToggleCoroutine`. In the login error branch, the code reads `apiException2.cause` to get an `AuthRequestDiagnostic`. I want that field to be `diagnostic`, so nobody confuses it with `Throwable.getCause()`. In the same way, `HttpStatusException.statusCode` and `statusText` become `code` and `reason`.

This is only renaming; I leave the logic alone. When there is no `ApiException2`, no diagnostic, or a null diagnostic string, the code still falls back. It builds the diagnostic from `HttpStatusException`'s method, url, status, reason and body, or otherwise from the message or `StringResources.describe`. The declarations of the enum and both exception classes need updating too, and I still need to search for other readers of the old names. A test should check two things. First, the diagnostic string produced for an `HttpStatusException` still carries the status code and reason. Second, case 3 still delivers `CREATE_REQUEST` and null to the live data.